In the route planning fragment tests, two tests each carry their own copy of the same setup. `homeWithDrone` and `anUploadedRouteIsFlownAndTheDashboardFollowsItsProgress` both sign in as user-10, turn on the practice emulator and open the home screen. Both then wait for the drone's modules, position and GNSS time, and set up the projection and map. The copies have to be kept in step by hand, and a fix to one can easily miss the other. I want this shared setup written once in the test class so both tests use it. Neither test should change what it checks.

Today `homeWithDrone` does everything inline. It logs in user-10 through `AccountManager` and starts `emu`. It sets the `USER_EMULATOR` preference through `SPUtils` and builds `HomeActivity` with Robolectric. Next it waits for drone 7 to answer and deploys it. It then waits up to 10000 ms until the uav is local-online, module 12 is online, latitude is non-zero and `rtkData.Week` is non-zero. Finally it builds `pj` 20 m offset from the drone and looks up the map component. The upload-and-fly test repeats the same first six lines word for word. Later it repeats the same wait with a 20000 ms limit, chained behind `droneAnswers()` in one assertion, and then the same `pj` and `map` assignments.

So two pieces are duplicated. One is getting to a signed-in home screen with the practice emulator on. The other is following a given drone until it has modules and a GNSS clock, then fixing the projection and map. I'll pull each into its own private helper. The first helper takes no arguments and sets `controller` and `activity`. The second takes the `Uav` and a timeout in ms, because the two callers wait different lengths: 10 s after deploying in `homeWithDrone`, and 20 s in the flight test, where the drone is picked from the strip. I keep the timeouts as they are rather than merging them to one value, so neither test gets looser or tighter.

I could make one larger helper that also covers `droneAnswers()` and the deploy. That doesn't fit the flight test, though. That test checks the home emulator's own start and stop between the login and the drone selection, and it gets its uav from `UavManager.getDeploys().single()`, not from a deploy call. Two smaller helpers fit both paths. The `droneAnswers()` check stays at each call site. In the flight test it becomes a separate assertion before the follow helper is called, which still fails if the drone doesn't answer.

Ordering matters. `map` is now looked up inside the follow helper, after the wait. `homeWithDrone` uses `map.view.width` only after that helper returns, so the size wait still sees a set `map`. The `app` local in both places becomes an inline `RuntimeEnvironment.getApplication()` call. The comment about a plan being refused while the drone's clock is unknown moves onto the helper's doc, so the reason for waiting on `Week` is kept. I'll also note on that helper that the lands lie 20 m north of the drone.

Nothing outside this class needs to change. `pj`, `map`, `controller` and `activity` are already class fields that the helpers can assign. The existing tests are the check: `homeWithDrone` callers and the flight test should pass exactly as before. No new behaviour is added that would need a new test.

One thing to watch: the follow helper asserts internally, so a timeout now fails with the helper's assertion, not one in the test body. The stack trace still points to the caller, which is good enough.